The ad controller's methods have opaque single-letter names like a(), b() and c(), and b is overloaded. Call sites in the new-call screen can't be read without looking up which method pauses, resumes, shows or preloads. Give them descriptive names so lifecycle wiring is self-explanatory.

Right now NewCallFragment calls AdController.a() to get the singleton. It then calls a(activity, layout) to show the native ad when creating a new call (callId == 0 and nativeAdLayout not null). In onResume it calls c(). In onPause it calls b() and then b(activity). The only way to tell the two b's apart is by arity, and their doc comments say one pauses the card and the other preloads a card for the next visit. That is the whole problem: the behaviour is fine, but the names hide it. The methods have empty bodies anyway.

I'll rename them after what their comments say: getInstance, showAd, pauseAd, preloadAd and resumeAd. Pure renames keep semantics identical, including the pause-then-preload order in onPause and the callId == 0 guards. Every caller of the old names has to be updated. This fragment is one of them, and I still need to search the project for any others. A compile is the real check here. No behavioural test changes are needed.